When I pick a style and an alignment in the photo editor's Font panel and then open the text editor, my alignment choice is not shown as the checked option there. Both editors should agree on the current alignment so users see exactly what they chose.

Right now the alignment listener in PhotoActivity stores Gravity.LEFT or Gravity.RIGHT in the Singleton through SetEtGravity, and Gravity.CENTER for the middle option. The text editor probably decides which alignment radio to check by comparing the stored value against Gravity.START and Gravity.END. I still need to confirm that. If it does, the values never match, because END and START carry the relative-direction flag and are not equal to RIGHT and LEFT. So a right choice made in the photo editor is lost when the text editor opens.

I could make the text editor accept both forms. I would rather have both screens use one set of values, and START/END also follow right-to-left layouts. CENTER needs no change. The preview TextView takes START/END in setGravity without trouble. Any other reader of GetEtGravity that compares against LEFT or RIGHT, such as the drawing code, still needs a look. The test should choose italic and right in the photo editor, go back, open the text editor, and assert that both radios are checked.